The room login screen calls its checkbox an "agreement" box, in both the class description and the field name. In practice the box decides whether the room login is remembered, so the next press of the home room button skips the form. Code and docs should describe it as a remember-me option, so people reading or changing the login flow are not misled.

Right now MTRegView binds R.id.cbAgree to a field called agreeBox. It opens the "mintai" shared preferences in mode 0 into a field called prefs. The class comment calls the box an agreement checkbox. The room login test shows what the box really does. Left unchecked, new_mintaiJP is saved as "regnot" and the form appears again next time. When checked, it is saved as "regok", and the home button then goes straight to MainTab with "mintaitab" selected. So the name hides the meaning.

I'll rename the field to autoLoginCheck and fix the comment. I'll also rename prefs to preferences, which matches the SharedPreferences field in KLineView and JYLoginView. I'm keeping the layout id cbAgree as it is, because the layout and the new test both look the box up by that id. Changing it would spread the change further for little gain.

These fields are package-private, and the listeners receive the activity. RegLoginListener, and probably RegLoginThread, read them directly, so each of those references needs a look and an update. Behaviour should not change: the same "mintai" file in mode 0, and the same checkbox. The test should pin down three things. First, the empty and wrong-password dialog messages. Second, the "regnot" and "regok" values saved under new_mintaiJP for the unchecked and checked cases. Third, that a remembered login opens MainTab directly.